KotlinUtil imports the crash reporting object under an alias, ErrorHandler, so every call site in the file uses a name that does not match the real type. This makes the code harder to search and read. Someone grepping for uses of the crash reporter misses this file, and a reader has to check the import list to learn what ErrorHandler is. The file should refer to the crash reporter by its own name everywhere, and behavior must stay exactly the same: the same fallback dialogs, fallback toasts and error reports on the same failure paths.

Right now the file imports unnamed.CrashReporter with an `as ErrorHandler` alias. Every failure path uses that alias. The chooser and intent launchers catch ActivityNotFoundException and call showFallbackDialog or showFallbackToast. The branch after the System.exit(0) check falls back to showFallbackDialog. The settings launch reports the exception and then calls launchHomeWithFakeActivity. A generic catch shows the dialog and reports. The line-reading helper reports and sets line to null. The notification listener rebind reports the caught exception. The alias adds nothing, because nothing else called CrashReporter is imported that it would need to be told apart from. It only hides the real name.

My plan is to drop the alias, import CrashReporter directly, and rename each call site so it reads CrashReporter.showFallbackDialog, CrashReporter.showFallbackToast or CrashReporter.report. I could keep the alias and just document it, but that leaves the search problem in place. Using a fully qualified name at each call would also work, but it is noisier than a plain import. The only thing to check is whether any other symbol named CrashReporter is already in scope in this file, or whether KotlinUtil declares a member with that name. Either would make the plain name ambiguous. Nothing in the import list suggests a clash, but I'll confirm it compiles. Nothing outside this file should need to change, because the alias is file-local.

This is a pure rename, so no behavior changes. The catch clauses, the order of showFallbackDialog before report in the generic Exception handler, and the fallback to launchHomeWithFakeActivity all stay the same. A compile is the main check. Existing tests that exercise the ActivityNotFoundException paths, if there are any, should still see the fallback dialog or toast. I don't think it needs a new test.